The feed publish tests cover publishing text and super feeds but never exercise adding a location. A regression in that path would go unnoticed: tapping the location row, getting the nearby-places screen, opening its place search and typing a query. We want a test proving that, with location permission granted, the search shows a visible hint ending with the typed text.

The existing tests in this class sign in, launch FeedPublishActivity, fill the form and check what reaches the stub server. The location entry (the location_layout row) is not covered. So I add one test for that flow, alongside similar coverage being added for other screens. Without permission the flow probably branches into a permission request. To keep the test on the main path, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front through Robolectric's shadowOf on the application. Then I click the row and wait until the fragment tagged "FeedAddLocationFragment" exists and has a view. Its view is created asynchronously, so a plain find-after-click would be flaky.

Inside that fragment I lay out the recycler_view so its contents are measured, then click the search entry. I wait for search_input to appear in the activity, type "Park", and assert two things about search_hint: it is VISIBLE, and its text ends with "Park". I check only the ending because the hint probably wraps the query in a localized prefix, and matching the whole string would tie the test to resource wording. The new imports are EditText, TextView, Manifest and shadowOf. I should still check whether the places search needs any stub-server endpoint to render before a query is sent.